The warehouse-picker callback in ReturnPurchaseFragment is named buyWarehouseForSelect. That name reads like a purchase action, but the method only handles the index the picker returns. The same misleading name is used in the bad-goods return fragment and the purchase-storage screen. Readers should see from the name that it reacts to a warehouse being chosen, and the name should be the same everywhere.

Today onActivityResult reads the "code" extra, which defaults to -1, and passes it to buyWarehouseForSelect. That method sets wareHouseTv from wareHouseData[index], takes wareHouseID from the same position in wareHouseListVO.getDataList(), and clears the goods picked for the old warehouse. Nothing is bought. The "buy" prefix probably comes from the purchase screens, and it hides that this is a selection handler. I am renaming it to onWarehouseSelected. The event-handler style makes the trigger obvious. I use the same name in ReturnPurchaseBadFragment and PurchaseStorageActivity, and in the latter buyMemberForSelect becomes onBuyerSelected.

This is a pure rename, and behaviour stays the same. In this fragment the call site still passes the index without checking for -1. PurchaseStorageActivity guards the call with -1 != index, and this fragment does not, which I am not changing here. The method is private, so the only other reference to update is the comment in selectWareHouse that names it. No test should change outcome. A quick check is enough: choosing a warehouse should still update the label and id and still clear the goods.